The notice and eligibility data readers need joint-ownership data that this DAO cannot yet supply. Three things are missing: an individual's joint ownership rows in effect on a given reference date, all current joint ownership rows for the individuals on a case, and the same case-level rows limited to vehicles. The vehicle, deduction, self-employment and case-individual DAOs are gaining matching case-level and notice finders. Without these joint-ownership lookups, readers that pair vehicles with their co-owners, or list a household's shared resources on a notice, have nothing to call. The results should use the same effective-date rules, ordering and error handling as those sibling finders.

Today this DAO's visible finders end with a private helper that turns a result map into cargo. Like the rest of the class, they wrap a CheckedApplicationException in a GenericRunTimeException. There is no finder keyed on a case number, and none that takes a reference date. The readers built alongside the new vehicle, medical deduction, dependent care, self-employment and case-individual finders expect joint ownership to be queryable in the same shapes. That gap is what I need to close.

I'll write all three as thin findWhere calls, not hand-built SQL through getCargoArray the way the vehicle case finder does. DC_JOINT_OWNERSHIP can be filtered through a subquery on DC_CASE_INDIVIDUAL rather than a join, so no DISTINCT is needed and the generated column mapping still applies. The two case-level finders share everything except the RESOURCE_TYPE_CD = 'VH' restriction. I'll keep the shared predicate in one private static constant: case members with HIST_NAV_IND in S or P, begun by SYSDATE, and ending no earlier than TRUNC(SYSDATE). Each finder then appends only its own filter and ordering, INDV_ID, SEQUENCE_NUM, JOINT_OWNER_SEQ_NUM, so co-owner rows stay grouped under their resource. The signatures keep a leading maxRows argument to match the sibling finders, but findWhere here is given no row limit.

The reference-date finder binds the date as text and casts it with CAST(? AS DATE). It binds the value twice, once for the begin bound and once for the end bound. The end bound is strictly after the reference date, while the case finders use "not before today". That mirrors how the other notice finders are described, but it means a row ending exactly on the reference date is excluded. Because the text-to-date cast probably depends on the session's date format, callers need to pass text the database will parse. A null EFF_END_DT counts as open-ended in all three finders.

Tests should seed a case with two members and one non-member. They should include rows that start later, rows that ended yesterday, rows ending today, and open-ended rows. The checks are that only current rows of members come back, in the stated order, and that the vehicle variant returns only VH rows. For the individual finder, boundary rows should be placed exactly on the reference date, to pin both the inclusive begin and the exclusive end.